In the ticket list dialog, pressing the commit button when the ticket list is empty crashes the app. The button indexes into the list before anything checks that a ticket is there. With no tickets it should do nothing instead of crashing.

The commit button's click listener in TicketListDialog builds an Intent for CashierActivity. It fills NIE_ID and PIAO_ID from mList[mPosition], using the keid and id fields. mPosition starts at 0, so a commit without tapping a row buys the first ticket. When mList is empty, even index 0 is out of range and the lookup throws. The safe-call on the element only covers a null entry, not a missing index.

I'll guard the handler so it returns early unless mPosition is in mList.indices. That also covers a stale or negative position, which a plain isEmpty check would miss. I'm keeping the default-first-ticket behavior, and I'll update the comment so it no longer says the empty case throws. I could disable the button whenever the list is empty, but that needs tracking list updates. The guard is local and enough. A test should show that with an empty list the commit click starts no activity and doesn't crash, and that with items and no row tapped it still passes the first ticket's keid and id.